The alert screen hard-codes raw integers for alert states and event types: 1 for posted, 2 for dismissed, 3 for snoozed, and 1 for the chime event type. The meanings of these numbers live only in comments. If the alarms contract ever renumbers a state or type, this screen would silently list, dismiss, snooze or route the wrong rows. The screen should use the contract's named values everywhere it reads or writes these fields. Behaviour stays exactly the same today, and the code becomes readable and tied to a single definition.

Today the class builds its query selection as "state=1", so only posted alerts are listed. dismissAlert writes state 2 and a zero alarm_time. The snooze path writes state 3 along with a new alarm_time and repeat_alarm 0. In three places the code compares the cursor's type column to 1 to decide whether an alert is a chime. A chime opens the Chime screen instead of EditAlarm, is dismissed instead of snoozed, and hides the snooze spinner when it is the only alert. Every one of these decisions rests on a bare literal, with comments like "Type 1 alerts" and "state-1 list" carrying the meaning.

The contract class already exposes named values: Alarms.Alerts has STATE_POSTED, STATE_DISMISSED and STATE_SNOOZED, and Alarms.Events has TYPE_CHIME. I'll use them directly. I'm not adding local constants in this class, because that would just create a second copy of the numbers that could drift from the contract. I'm also not changing how the selection is built, for example by moving to selection arguments. That would be a separate change. Concatenating a constant int keeps the string identical, and sAlertsSelection stays a compile-time constant.

The behaviour must not change, so I need to confirm that the contract's values really are 1, 2, 3 and 1. The existing comments and any stored rows assume those numbers. If any value differs, this would quietly alter which rows are queried or how stored data is read. I should also check that TYPE_CHIME is the type the Chime activity expects, not just some constant that happens to equal 1. No other file needs to change. The nearby comments still describe the numbers; they remain accurate as long as the values match, though they could later be reworded to name the states.

A test should pin down that the selection string still comes out as "state=1". It should also confirm that dismissing writes state 2 with alarm_time 0, and snoozing writes state 3 with repeat_alarm 0. Finally, a chime-type row should still be dismissed rather than snoozed, route to Chime, and hide the spinner when it is the single alert, while a non-chime row shows the spinner and opens EditAlarm.